In AppReplyTask.run, the FirebaseOptions local is named with a single letter, `o`, and the long constructor call that builds the initialize response is hard to scan. Rename the local to something descriptive and tidy the wrapping for readability, without changing what the task produces.

Right now run() takes app.options into a local called `o` and builds a PigeonInitializeResponse. It carries app.name and a PigeonFirebaseOptions made from apiKey, applicationId, gcmSenderId, projectId, the auth domain looked up in FirebaseCorePlugin.authDomains by app.name, databaseUrl, storageBucket and gaTrackingId. That goes into task.setResult. The one-letter name hides what the value is, and with a longer name the argument list needs rewrapping so it stays readable.

I'm only renaming `o` to `options` and moving the line break so projectId starts the second continuation line. I'm keeping the argument order exactly as it is, because the constructor takes positional arguments and swapping any two fields would quietly corrupt the response. The name is local to run(), so nothing else needs to change. I don't see a need for a new test. Any existing check that the response fields match app.options and the auth-domain lookup should still pass unchanged.